The order tests still carry leftover debugging from chasing flaky failures. A helper dumps fragment, RecyclerView and layout state to stdout. The list test and the delete test print "DBG" lines and hold their waits in temporary booleans before asserting. This clutters test output and makes the tests harder to read. Separately, the change-teacher test decides that the detail screen has loaded by checking that the "more" button is visible. That check can pass before the order data has actually loaded. The tests should be clean and wait on a condition that really proves the order's state has rendered.

Right now `OrderTest` has a static `dbg` helper. It takes a `FragmentActivity` and prints `server.getSeen()` and the decor view text. It then walks every fragment's `recycler_view`, printing hidden and visibility flags, adapter item counts, child counts, heights, and each ancestor view's measured height and layout-requested state. The unpaid/done list test stores `waitUntil(...)` in `ok0`, calls `dbg(list)`, and only then asserts. The delete-order test does the same with `ok`, printing "DBG2" with the server log, the latest dialog's text and `toast()`. All of this was scaffolding for diagnosing why the waits were not being met. It no longer adds anything, and it floods the test output.

I'll delete `dbg` completely and fold both waits straight back into `assertTrue(waitUntil(...))`. The semantics stay the same, because the assertions already checked those booleans. The list test still has a separate `boolean ok = waitUntil(...)` for the "done" tab after clicking `tv4`. I'll leave that one as it is, though a `dbg(list)` call is still tied to it. Before I drop `dbg`, I need to check that no other test in the class calls it. The `View` import is still needed regardless.

The change-teacher test needs more than tidying. It waits for `more_btn` to be VISIBLE, then clicks it and taps "更换老师" in the latest dialog. Button visibility is probably the layout's default, or gets set before the order detail response arrives. In that case the click can happen before the activity knows the order's status, and the dialog may be missing the right options. Waiting on `status_text` to read "订单服务中" ties readiness to the fetched order data. For an order created with status "2", that is the in-service label the screen should show. I picked the rendered status text over something like the server's seen-request log, because it shows the response was both received and applied to the UI. That is exactly what the menu depends on. The comparison uses `getText().toString()` through a `TextView` cast, so an empty or not-yet-set view simply fails the check until the loop times out.

I'll pin this down by running the three affected tests and confirming they still pass. The list test should show the unpaid order but not the done one, and then the done one after switching tabs. The delete test should finish the activity and set `hidden` to the user's uid. The change-teacher test should only open the menu after the status label shows "订单服务中".